PopupDialog takes its type, keyword, item list and position only through its constructor. After a rotation or a process restore, the framework's attempt to recreate it probably fails. The app should survive that, and the recreated popup should simply close rather than show stale or empty content.

PopupDialog's only constructor takes a type, keyword, item list and starting position. It has no no-argument constructor, so the framework probably cannot instantiate it when the fragment manager restores it. Even if it could, the data and the caller's context are gone. I'm adding a secondary constructor that fills in harmless defaults: POP_SEARCH, an empty keyword, a single blank ItemModel so index 0 is valid, and position 0. Then onCreateView checks savedInstanceState. When it is non-null, the dialog calls dismiss() and returns null, so the return type becomes View?.

I'm not persisting the arguments into a Bundle. ItemModel lists and the caller's wiring can't easily be serialized, and closing the dialog matches what the other dialogs in this change do. The early return comes before EventBus.getDefault().register(this). I still need to check that onDestroyView's unregister tolerates an object that never registered, and that any onViewCreated or onStart code copes with a null view. A test should rotate with the popup open and assert no crash and no dialog remaining.